In FloodTool's FillQueue, the names do not match what the class holds. The queue is called `pixels` though it stores spans, and the `addSpan` parameter is called `endX1`. Readers of the fill code are misled about its units. Rename them so the names say what they are, with no change in behaviour.

FillQueue implements FillListener. Each `addSpan` call builds a Span with `startX`, `endX + 1` and `y + 1`. It puts the Span in a ConcurrentLinkedQueue, which `isEmpty` and `poll` then read. Calling that field `pixels` suggests one entry per pixel, but each entry is a whole horizontal run. The `endX1` parameter is unclear. It reads as if the +1 has already been applied, yet the method adds 1 itself. I rename the field to `spans` and the parameter to `endX`. That makes the off-by-one adjustment visible at the point where it happens.

This is a purely local rename. The field is private and a parameter name is not part of the FillListener contract, so no callers need to change. I keep the offsets and the queue type as they are on purpose, because this is cleanup alone, in line with other naming fixes in the project. An existing fill test should still pass unchanged. It should confirm that a polled Span has an exclusive end and a y shifted by one.